The profile screens need to open several web pages: the document collection page for digital folders, the bank's privacy policy, the postal address change page and the app review page. The app module's configuration carries no defaults for these URLs. Without them, these profile features have nothing to open. The app-wide configuration should provide these URLs, defaulting per environment the same way the other URL keys do.

Today appModule builds its string defaults from every ConfigKey except BIOMETRY plus every UrlKey. Each default is mapped to "${environment.baseUrl}/web/" followed by the lowercased key name, and each UpdateParam gets an empty string. The profile code, such as the address update screen, the privacy centre and the LEP onboarding collect URL, reads its URLs through ConfigValues with the profile URL keys. None of those keys is registered in the app module, so they have no default value there.

The simplest fix is to append ProfileUrlKey.values() to the same list. The profile URLs then get the environment-based default exactly like UrlKey, and nothing else in the module is touched. The class comment should name the new key group. A test should check that each profile key resolves to the base URL plus "/web/" and its lowercased name. It should also check that the existing ConfigKey and UrlKey defaults and the empty UpdateParam values are unchanged.